The adapter for the work list has a height helper named getImage2Height. The name gives no hint of what it measures. It is what sizes the iv_picture_display view, so it should be named for that view. That way readers can tell it apart from the plain image-height helper without tracing the calls. Behaviour must not change.

In MyAdapter, getImageWidth and getImageHeight size the first image views, and getImageWidth also sets params3.width for iv_picture_display. getImage2Height sets params3.height for iv_picture_display. The "2" suggests a second image. It does not say what the height is for, and it sits right beside getImageHeight, so the two are easy to confuse. I'll rename it getPictureHeight after the view it sizes. I'll keep the body as it is: it reads the display metrics through WindowManager, so the size it returns stays the same. Folding the two height helpers into one with a parameter would mean touching logic, and this is only a naming cleanup. The same cleanup elsewhere renames initAdappter to initAdapter and count to lastCode in IdentityConfirmAty.

The method is public, so I still need to search the project for other callers of getImage2Height, and for any reflection or layout references to it, before I drop the old name. There is nothing new in behaviour for a test to pin down. A build that compiles, plus a quick look showing iv_picture_display still lays out at the same height, is enough.